On the change-password screen, the "forgot password" route via the user's mobile goes straight from the commit tap to the new-password screen. It never sends an SMS code or asks the user to enter one. The flow should send a reset code to the session's mobile and make the user verify that code before choosing a new password. Repeated taps still must not start duplicate requests.

Today ChangePwdByMobileActivity shows the masked mobile from UserSession.getMaskedMobile(). Its commit button's inline click lambda disables the button, calls requestRespondSMSWithoutCode(mobile) through applyApiComposer(), and on success starts SettingNewPwdActivity with the respond and mobile. On error it only re-enables the button. Because the request is the "without code" variant, the user never enters a code. I want the tap to request a reset SMS code instead, and to hand the resulting reset handle and mobile to VerifySmsCodeChangePwdActivity, which then leads on to setting the password.

I could rewrite the lambda in place. I'm moving it into a SubmitClickListener(this, mobile) instead, which matches how ChangePwdByOldActivity now wires its commit tap through InitViewHandler. That keeps the activity down to view setup. The listener still has to disable the commit button before the request so repeated taps can't start parallel requests, re-enable it on error, and add its disposable to the activity's compositeDisposable() so it is cleaned up with the screen. The activity's class comment needs updating to describe the new route.

Tests should check four things. The button is disabled while the request runs. The code request uses the session mobile. Success opens the verification screen with the handle and mobile. An error re-enables the button and leaves the screen in place.